The similarity code and the related analysis classes are full of casts that do nothing: a value already typed Integer is cast to Integer again, and lookups from generic maps are cast to the type the map already returns. These casts clutter the code and trigger compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In ModuleParticipationSimilarity, both String-keyed getSimilarity overloads read a total from _totalMap and cast it to Integer into isum1/isum2. They then cast that same Integer variable to Integer again before calling intValue(). The second cast is pure noise, so I call intValue() on the variable directly. The null checks that fall back to 0 stay as they are. I keep the casts on the _totalMap and _vecMap lookups. Those maps are probably raw, so those casts still do real work; I'd need to check their declarations before touching them.

The same cleanup goes into ModularAnalysis, where lookups from typed Map and HashMap are cast to their declared value types. It also goes into SimilarityHierarchical, where a float range is cast to float. None of these casts change which method gets chosen or how the arithmetic turns out, so results are unchanged. The existing tests plus a clean compile with fewer warnings should be enough. A similarity call on an unknown id, which takes the null-total path, is worth checking still returns the same value.